The series details screen crashes whenever a series has no IMDb score and the server sends "NA" or "na" instead of a number. The screen should open normally and show the rating bar empty for an unknown score. The same tolerance of missing data is wanted across the details and player screens.

Right now SerieDetails passes serie_imdbrating straight to Float.parseFloat and halves the result for the five-star RatingBar. When the value is "NA", parseFloat throws and the activity dies before the director, year and other details are set. The cause is that the server uses "NA", in either case, to mean unknown, and the code assumes the value is always numeric. The fix I want is an explicit case-insensitive check for "NA" that skips setRating, which leaves the bar at its default empty state. I prefer that to catching NumberFormatException, because it states the agreed sentinel and does not hide other malformed values. MovieDetails needs the same guard on movie_imdbrating.

I also want to initialise movie_is_fav to false. As a Boolean field it otherwise starts as null, and it could be unboxed before the favourite request answers. A test should open a series whose rating is "na" and check three things: the screen opens, the bar shows 0 stars, and a rating of 7.4 still shows 3.7 stars.